The multiplayer protocol version is written as a bare literal 3 in several places in the version packet: the default value, what it sends, the two comparisons, and the log line. Bumping the version means finding and editing every copy. Missing one would make a peer report itself as incompatible, or log the wrong version. The version should be defined once and used everywhere.

Today ProtocollVersion sets val to 3 in its constructor and always writes 3 in write(), never a value read from the peer. In execute() it compares the received val against 3, setting game.compatStatus to -1 when the peer is lower and -2 when the peer is higher. On a match it leaves compatStatus alone. It also logs "self PV: " followed by 3. That makes five separate copies of the same number. I'll add a PROTOCOL_VERSION constant on MPNetwork, the networking entry point where other code would also look for it, and refer to it in all five places. I'm keeping the comparisons, status codes and log text exactly as they are. I still need to check the rest of the project for other literal version numbers that should use the constant. The game loop has the same kind of duplication: it subtracts a literal 10 instead of tickDelay, so I'll fix that at the same time.

A test should check three things. A freshly built packet writes the constant. A received lower value sets compatStatus to -1 and a higher one sets it to -2. An equal value leaves compatStatus unchanged.